Robolectric tests can currently make the app's Resources report another build's edition flags, but not the settings strings that build uses. So there is no way to check how a different edition's string values drive app behaviour. Tests need to override individual string resources per edition in the same way flags are overridden, and reset them afterwards.

The Edition shadow of Resources keeps a static map from resource id to Boolean. Its getBoolean returns the stored override, or else calls the real Resources.getBoolean through a @Direct reflector. clear() empties the map. Nothing intercepts strings, so any code that reads a settings string always gets the value from res/values. I'll add a second static map from id to CharSequence, an overload of set taking a CharSequence, and a shadowed getText that falls back to the real getText via a new @Direct method on the same reflector interface. Intercepting getText and not getString probably covers both, since getString likely goes through getText, but I still need to confirm that in Resources. A separate map avoids mixing value types. clear() has to empty both maps, or overrides leak between tests. An override is recognised only when it is non-null, so a stored null value falls back to the real resource. A test should set a string for one id, check that getString and getText both return it, check that other ids still resolve normally, and check that clear() restores the real value. I also need to update the tests and callers that read the edition-specific strings.